The password-change flow has no test when it is started from the user's profile screen. The forgot-password path from sign-in is covered, but nothing checks what happens when a signed-in user opens "修改密码" from their profile and finishes the change. After a successful change, the user should be signed out locally. The app should return to the home screen in its "setting" mode. The server should accept the new password. Without a test, a regression here could leave a user signed in on stale credentials.

The existing test in `FindPasswordTest` drives `FindPWDActivity` from the sign-in side. It enters the phone, requests a code, submits the code from `StandInServer.lastCode`, sets a new password, and then expects the success toast, a finishing activity and a working login with the new password. The same activity is also reached from `UserInfoActivity` through `ll_alterpwd`, where the user is already signed in. That route has different obligations: the local session has to be dropped and the app has to navigate somewhere sensible. Nothing tests it yet.

I'll add a second test that signs in with `SignIn.as` on its own phone number and account label, so it doesn't collide with the other tests' server state. It opens `UserInfoActivity`, clicks the alter-password row and takes the next activity with `Start.openNext`. It checks that the title reads "修改密码", which confirms that this is the change mode and not find mode. It then runs the three-step flow on the shared `phonenum` field and `obtain` button, waiting until the button reads "提交验证码" before it reads the code. I wait on `find::isFinishing` and don't assert the toast, because the message on this path may differ and is not what I want to pin down.

After the flow finishes, the test must check three things. First, `Config.getUser(find).getUid()` is "-1", so the user is signed out. Second, the next started activity, read through Robolectric's `shadowOf` on the application, is `HomeActivity` carrying `flag` = "setting". Third, a `user/login` post with the MD5 of the new password returns result "1". One edge case needs a look: `getNextStartedActivity` must not still hold an earlier intent. `Start.openNext` probably consumes the `FindPWDActivity` launch, but I should confirm that so the `HomeActivity` assertion reads the right intent.